The wish pool test only covers a small pool of eleven wishes, so it never checks what the tab counters show once a child has many wishes. Large counts should appear as "..." rather than the raw number, while small counts such as the single realized wish still show their digits. The test should cover this, and paging should still load a full second page.

Right now poolShowsTabsCountsChildrenAndPages makes 11 wishes for kid and adds one exchanged wish for the second child. It then asserts "11" on tv_system_public_number and "12" on tv_wish_all_number, and waits for the adapter to reach 12 items after autoLoadMore. Those counts are too small to reach the point where the pool activity probably shortens a counter to "...", so that display path is never exercised. The cleanest fix is to make the existing scenario large: 100 wishes instead of 11. Adding a separate test would repeat the same setup of binding, caching and exchanging.

With 100 wishes, the public and all-wish counters should read "...". The realized counter stays at "1", which shows that small values are not collapsed. tv_target_all_number stays GONE. The first page is still 10 items. One autoLoadMore now brings in a full second page, so the wait condition becomes 20 rather than the whole set. The tab-switch part after it should still reset to page 1. I should check that the exact cutoff for "..." in the activity is reached by 100 and 101.